The visit-log screen's click handler, IME search listener and picker callbacks all call searching and picking through one-line public static forwarding methods on the activity. These are runSearch, pickCityFrom, pickCountyFrom, pickProvinceFrom, pickDateStartFrom and pickDateEndFrom. They add indirection and widen the activity's public surface, and they exist only so the activity can call its own members. Remove these pass-through wrappers so callers invoke the activity's own methods directly. Behaviour must stay exactly the same for search, date pickers and province/city/county selection.

Right now the activity has a group of public static helpers, each taking a BusinessVisitLogActivity and forwarding to one instance method. runSearch calls searchWithFilters. pickCityFrom, pickCountyFrom, pickProvinceFrom, pickDateStartFrom and pickDateEndFrom call pickCity, pickCounty, pickProvince, pickDateStart and pickDateEnd. The click handler's switch on view ids (iv_search, tvDateEnd, tvDateStart, tv_city, tv_local, tv_province) goes through these wrappers. So do the region-selection callbacks that reset city and county data, the label callbacks that set provinceLabel or cityLabel, and the editor-action listener when actionId is IME_ACTION_SEARCH.

None of this indirection is needed. The callers are anonymous inner classes of the activity, and they can reach the outer instance with BusinessVisitLogActivity.this. Java lets an inner class call the outer class's private methods directly. The comment above the helpers says they exist so the anonymous callbacks and LoadMoreScrollListener can reach the activity's members. That reason holds for some helpers and not for these six forwarding ones. Each is a public entry point that any other class could call, and it tells a reader nothing.

I'll delete the six forwarders and rewrite each call site as BusinessVisitLogActivity.this.<method>(). I'm leaving the accessor-style helpers alone: bindingOf, viewModelOf, setHasMoreOf and the others near them. bindingOf does more than forward; it checks the binding for null, so it isn't a pure pass-through. Those helpers are probably also used by LoadMoreScrollListener, which may be a separate class, and removing them would mean rethinking field visibility. That is a wider change than this cleanup needs. The comment above the remaining helpers still describes them correctly, so it can stay.

The risk is code outside this activity calling one of the removed public statics. They are public, so I have to search the project for runSearch and the pick…From names before deleting them, including LoadMoreScrollListener and any layout or data-binding references. If nothing turns up, removal is safe. Call order inside the callbacks must not change. In the province callback, the view-model updates (cities, counties, countyName) still come before searchWithFilters, and tvCity and tvLocal are still cleared after it. The city callback still clears tvLocal after the search. The IME listener must still return true only for IME_ACTION_SEARCH and false otherwise, so default handling continues for other actions.

The call sites are in the click handler's switch, the three region-selection callbacks, the two label callbacks and the editor-action listener. After the edit I'll confirm there are no leftover references, so the build doesn't break on a missing symbol. Because the targets are the same instance methods as before, nothing else in the class needs to change.

A test should pin down the behaviour rather than the structure. Clicking iv_search, or pressing the IME search action, should trigger exactly one filtered search. Any other IME action should return false and not search. Each date and region view should open its matching picker. Picking a province should clear the city and county state, search, then clear the tvCity and tvLocal text. Picking a city should clear county state, search, then clear tvLocal. Picking a county should set counties, clear countyName and search. These checks will fail if any rewired call site points at the wrong method.